The Robolectric start harness (run with mvn -q test -Dtest=StartApp) sets up only androidx.startup's InitializationProvider, under a hardcoded "<package>.androidx-startup" authority. Android creates every content provider the merged manifest declares, so other providers never run and the harness drifts from a real launch whenever the manifest gains or loses a provider. It should create all manifest-declared providers, each under its declared authority, as a device would, before launching the launcher activity.

Right now start() gets the application from RuntimeEnvironment and calls Robolectric.setupContentProvider for InitializationProvider only. The authority is built by hand from the package name plus ".androidx-startup". That ties the harness to one library and one authority string. Any other provider in the manifest is never instantiated, and if the startup authority ever differs from that assumption, the harness sets up a provider nobody would resolve. The class comment claims it does what Android would, and that is only partly true today.

I'd rather read the providers from the package manager. I'd call getPackageInfo with PackageManager.GET_PROVIDERS, then loop over the providers array. For each ProviderInfo I'd load provider.name with Class.forName, narrow it with asSubclass(ContentProvider.class), and pass it to setupContentProvider with provider.authority. This follows the same pattern the launcher code below already uses, where Class.forName(...).asSubclass(Activity.class) comes from the launch intent. Everything then comes from the manifest, and the explicit InitializationProvider import goes away. The alternative is to keep adding hardcoded setup calls, one per provider, but that breaks silently as dependencies change.

Edge cases need a look:
- The providers array is probably null when the manifest declares no providers, and this loop does not guard against that.
- A provider with several authorities separated by semicolons would be passed through as one string. That probably needs checking against setupContentProvider.
- A provider class missing from the test classpath will throw ClassNotFoundException, which start() already declares.

I'd also update the Javadoc to say providers are created as Android would, with InitializationProvider still starting WorkManager. Running StartApp alone should still print both screens, and a WorkManager instance should be obtainable afterward.